Opening the order details screen for an order that arrives without its product list crashes the app. Such an order should still open and show its details, with the product count reading zero. Otherwise the delivery person cannot see that order at all.

When the order details are filled in, the product line is built from the "yw_gong" string, then mBean.getChilds().size(), then the closing string. If the server sends an order without "childs", getChilds() probably returns null. The size() call then throws before the rest of the screen is filled in, so the whole screen fails. The other fields in that block are plain getters set straight into text, so the list is the only place here where a missing value blows up.

I'll treat a null list as zero products right where the count is read, inline. I won't add a default empty list on the bean, because that would reach other users of getChilds() that still need a look. Below this line, mBean.gettAttr21() and bean.gettAttr22() are summed as ints, and I am leaving them alone. The test should take a completed order, drop "childs", open its details, and check that product_num contains "0".